On the topic details screen, the like, comment and share controls in the footer do nothing when tapped. The popup menu entries may not respond either. The activity's click handling seems to expect the old layout's view ids, while the screen now uses the shared details layout, as the experience details screen does. Collected topics should also store the small version of the cover image and the current date-time in the same form as other screens, and the shared image should be the small one too. Users expect these actions to work the same on every details page.

Right now the `onClick` in `TopicDetailsActivity` first dismisses `popupWindow` and then switches on `v.getId()`. The cases use `llHeadIcon`, `rlDsviItemOne`, `rlDsviItemTwo`, `rlDsviItemThree`, `llShareIcon` and `llPraiseIcon`. The views the activity actually holds are `popupItemOne`, `popupItemTwo`, `popupItemThree`, `labelOne`, `labelTwo` and `iconThree`, from the shared details layout. Only the three popup items get `setOnClickListener(this)`. So the footer label and icon views never reach the handler. Even for the popup items, the switch compares against ids that probably no longer match the inflated views, so a tap only dismisses the popup and falls through the switch.

The fix has two halves and both are needed. Setting listeners alone does nothing while the case labels compare against the old ids. Renaming the cases alone does nothing for views that have no listener. I'll register `labelOne`, `labelTwo` and `iconThree` next to the popup items. Then I'll map the cases to the shared ids: `wk_details_label_one` is praise, `wk_details_label_two` opens comments, `wk_details_footer_icon_three` shares, and `wk_details_popup_item_one/two/three` are the three menu entries. `ExperienceDetailsActivity` is moving to the same `R.id.wk_details_*` names in place of raw integer literals, so both screens keep one mapping from footer slot to action. Matching on generated `R.id` constants instead of literal numbers also means a rebuild of `R` can't silently break the mapping again. The bodies of each case stay as they are: the null-`discussDetail` toast still guards comment, share, praise and the second and third popup items, and the first popup item still launches `AddTopicActivity` without that check.

The collect and share payloads use `ImageUtils.formatImageUrl` for the cover and share image, and `DateUtils.getCurrentTime()` for the create time. I'll switch those to `ImageUtils.getSmallImagePath` and `DateUtils.getNowDateTime()`, to line up with the helpers the other details screens appear to use. The cover is still taken only when `getImageUrl()` is non-null and non-empty, and the share path still prefers `getVideoImageUrl()` when that branch applies and only reformats when `type != 1`. I should check that `getNowDateTime` produces the format the collect list expects to parse. A mismatch there would break sorting or display of collected items rather than fail loudly.

`handleDetailResponse` is private today. I'll make it package-private so a test, or another class in the same package, can feed it a `WkReturnDiscussDetailData` directly. Its doc comment states the contract I want to keep. A null response sends nothing. Any non-null response sends the refresh message, even one whose status code is not 1, so the handler may then see `discussDetail` still null. I won't change that behaviour here, only expose it.

Elsewhere, the shared layout has to actually define these ids on the views the activity binds. That is worth a look in the layout and in the fields' `findViewById` calls. I should also search for remaining references to the old ids in this activity.

Tests should cover several things. Performing a click on each of `labelOne`, `labelTwo`, `iconThree` and the three popup items should reach the matching branch. With `discussDetail` null, each guarded branch should show the toast instead of starting an activity. The collect info should carry the small image path and a create time from `getNowDateTime`. For `handleDetailResponse`, a null argument should post nothing, and a non-null failing response should still post the refresh.